The navigation drawer on the tabbed dashboard lets people search for teams, but there is no way to search for matches or tournaments from it. Fans who want to find a particular match or cup have no direct route. Add drawer entries for searching matches and tournaments that open the search screen, from which a result can be opened.

In TabbedDashboardActivity the drawer header already wires up create_team, search_team and create_match. The team search closes the drawer with GravityCompat.START and starts SearchActivity with a "type" extra of "team_search". Matches and tournaments have no drawer entry at all. The simplest fit is to copy that pattern. I look up two more header views, search_match and search_tournament, and have each one start SearchActivity with its own type, "match" and "tournament". That is better than building separate search screens, because SearchActivity already switches on the type. Those two ids probably still have to be added to the header layout. SearchActivity also needs a look to confirm it handles both types, filters on the query, and routes taps to the right detail screen.

Unlike createTeam, these entries have no permission check, so they should always be visible. Tests should open each entry from the drawer and type a query like "monsoon" or "hawks". They should check that only the matching row is left. Tapping a tournament row should open TournamentDetailActivity with TOURNAMENT_ID set. Tapping a match row should open MATCH_DETAILS_ACTIVITY with ARG_MATCH_ID set.